The helper that waits for a dialog with a given title and then returns it exists as two identical private copies, one in BillingTest and one in SettingsTest. Any fix to how tests wait for dialogs has to be made twice. One shared version should serve both test classes.

Right now BillingTest and SettingsTest each carry a private shown(title). It calls waitFor until ShadowDialog.getLatestDialog() is an AlertDialog that is showing and whose shadow title equals the given title, and then returns dialog(). The two bodies match exactly. The shared test helper file already holds dialog(), dialogView() and AlertDialog.press, so a top-level shown belongs next to them. I'm not building a base test class, because these helpers are plain top-level functions, and making shown one as well keeps the calls in both tests unchanged.

Once the private copy is gone, BillingTest no longer needs its imports of android.app.AlertDialog and ShadowDialog. I'll check each remaining import, including shadowOf, against what the file still uses. SettingsTest probably has imports that went unused in the same way, and those need a look too. The behaviour stays the same, so the existing tests that call shown are enough to confirm it.